The download cache record gives its fields misleading names. What it calls a URL actually holds the video title. What it calls a local path holds the publish date-time, and the file name holds the duration. The index holds the source type. Every caller has to remember this mapping. The list adapter, the delete dialogs, the notifications and the tests all read and write the wrong-sounding names. I want the record's fields and accessors named for what they really store, so the code can be read and changed without this trap. Previously saved downloads must still load.

Today CacheEntry stores the video's title in url, its published timestamp in localPath, its duration in fileName, and the app's source type in index. ActivityDetail fills these from video.getTitle(), getPublished(), getDuration() and App.getInstance().getSourceType(). Readers then reverse the mapping: VideoListAdapter takes the first 10 characters of getLocalPath() as the date and formats getFileName() as a duration. It also calls that duration "size". The delete dialogs and the notification ticker show getUrl() as the name. Nothing in the shown code uses these fields as a URL or a path. The names are simply wrong, and that invites bugs.

I'll rename the fields to title, published, duration and sourceType, along with their getters and setters. I'll then update every caller: ActivityDetail, the adapters, the click and long-click listeners, ConnectivityReceiver and the tests. The type of each field stays the same, so the change is purely a rename. The class is Serializable, so a field rename changes its serialized shape. I should check whether anything relies on Java serialization of CacheEntry rather than on CacheStorage's JSON. That needs a look.

For CacheStorage I deliberately keep the JSON keys "index", "localPath", "fileName" and "url". Only the accessors they map to change. Renaming the keys would make existing saved entries load with null titles and dates. The adapter's substring(0, 10) on the published value would then fail. The tests should pin down that a toJson/fromJson round trip keeps title, published, duration and sourceType. They should also check that a record written with the old keys still loads into the renamed accessors, and that the restart rule is unchanged: state 1 or 4 loads as 0.